Every request the drama list builds, whether it queries by drama ids or loads the choiceness feed, is addressed using only the login service's region. It should take its target from the login service's SDK configuration, the same source as the app's other ellatia and check-in requests, so all calls resolve their endpoint consistently.

Right now DramaListFragment builds both of its POST requests with HttpRequest.newPostRequest(SdkManager.getLoginService().getRegion(), path). One is "ellatia/ellatia-query" with compilationsIds when drama ids are present. The other is "ellatia/choiceness" with classifyId "-1", source and ps. The region alone probably isn't enough to pick the right endpoint any more, and the request builder is moving to take the login service's SDK config instead. MemberInfoManager, ChoicenessFragment, DramaSearchActivity, EllatiaUpdater, CheckInView and the other list activities all get the same swap. Other callers of getRegion() with newPostRequest or newGetRequest still need a look, because a missed one probably won't compile against the new signature.

I'm changing only the first argument. The paths, parameters and the hadDramaIds branching stay exactly as they are. I don't want to wrap or convert the region inside HttpRequest, because passing getSdkConfig() directly keeps a single way of resolving endpoints. A test should check that both branches still post to the same paths with the same parameters. It should also check that the request uses whatever SDK config the login service returns.